Many tests open the mine tab the same way: start the app as a user, then click the fourth child of the bottom bar. Some wait for the main looper afterward and some do not. I want one shared, consistent way to do it, so a change to the bottom bar only needs fixing in one place.

Right now openAccount in this test sets main from phone.start(uuid), casts R.id.mBottomBarLayout to BottomBarLayout and clicks getChildAt(3). It does not call phone.idle() before tapping iv_setting. MyShopTest already has a static mineTab helper that does the same clicks followed by idle. WalletTest, AddressTest, ShopOrderTest and DetailActionsTest repeat those lines inline. WebBridgeTest, AboutAndInviteTest, PasswordTest and ConsultationTest also repeat them, but without the idle.

I'll move that helper into MineTabTest in the account package, the same package as this test, so no import is needed here. Then I'll point every caller at MineTabTest.mineTab, including MyShopTest's own tests, and drop the now-unused BottomBarLayout imports. Keeping the helper in MyShopTest would make unrelated tests depend on a shop test class.

Callers that never idled will now probably get an idle after the tab click. That should only make their state more settled before the next click. The existing assertions still need to pass. For example, this test must still find that iv_setting opens an AccountManagementActivity.